Paying for the credit diagnosis (or one of its risks) with WeChat doesn't work. The pay dialog hands WeChat a request carrying only a placeholder app id and our local order number, with no prepay id, partner id, nonce, timestamp or signature, so WeChat has nothing real to charge. The WeChat option should create a real order for the user and the chosen risk on the server, open WeChat with the payment the server prepared, and still post the paid result back afterwards. If the order can't be created, the user should see the reason and be able to try again.

Today the WeChat branch of XYZDPayDialogActivity first checks that the installed WeChat supports payment. It then builds a WxPayEvent tagged with DiagnosePayEvent's simple name and the activity's own orderNo. Finally it fills a PayReq with appId "YOUR_WX_APP_ID" and the event as extData, sends it and finishes. Every field WeChat needs to identify and verify a payment is missing, so the request cannot become a real charge. The class comment says only that the screen pays the diagnosis (riskId -1) or one of its risks with Alipay or WeChat on ProtectionPayActivity's layout, and posts DiagnosePayEvent when paid.

WeChat's PayReq has to carry values the merchant side produces: the partner id, prepay id, package, nonce, timestamp and a signature computed with a key the app must not hold. So the order has to come from the server. The API already has buyCreditProtect for protection purchases, and I'm adding a matching buyCreditDiagnose endpoint. I'll send it the userId and riskId that the activity already receives in its intent, with riskId defaulting to -1 for the whole diagnosis. I'll go through RetrofitUtil.createApiManagerV2(), RxTransformer.applySchedulers() and a RetrofitObserver, as other calls do. The answer parses as CreditProtectionPayEntity, which probably has the fields a WeChat order needs: appid, partnerid, prepayid, packageValue, noncestr, timestamp, sign and orderNo. That still needs a check against what the server actually returns for this endpoint. I'd rather reuse that entity than invent a near-copy.

On success, the PayReq is filled entirely from the entity, with the timestamp turned into a string. The WxPayEvent's orderNo becomes the server's order number rather than the local one, so the later DiagnosePayEvent refers to the order that was actually paid. The activity only finishes after sendReq, not before the network round trip. On failure, btnPay's loading state has to be hidden so the user can retry, and a Toast shows the server's message.

Some edge cases need care. A missing userId extra goes out as null, so the callers probably need checking. The riskId default of -1 means the diagnosis as a whole, which matches the class comment. The Alipay path stays as it is.

Tests need a WeChat that the SDK accepts. The host therefore has to install a com.tencent.mm package whose meta-data gives the open SDK version and the pay entry class name. Otherwise sendReq never produces an intent. The tests should pin down three things. First, the outgoing intent to com.tencent.mm carries the server's prepay id and signature. Second, the extData carries the server's order number. Third, a server failure leaves the dialog open with the pay button usable and the message shown.